When a user edits an advert and picks a large photo from the gallery, the app makes a smaller JPEG of it, but the edit screen's upload still sends the original picked file at full size. Uploads are then slower and heavier than they need to be, and the server stores a different image from the one the app prepared. The edit screen should upload the compressed image, as the rest of the flow expects. The advert, once saved, should point at that uploaded file. The tests should catch any return to sending the raw pick.

In the edit-advert screen, `resetImageUpload` builds its multipart body from `new File(imagePath)`, so it sends whatever path the gallery pick resolved to. The pick handler does more than that. For a large image it writes a compressed JPEG to `outFile` and sets `imageUri = Uri.fromFile(outFile)`, and a comment there says that from then on `imageUri` names the compressed file. The upload ignores `imageUri` completely, so the compression is wasted. The fix is to make the upload read `new File(imageUri.getPath())`. For small picks the else branch probably leaves `imageUri` on the cached copy as a file URI. That path still needs a check so `getPath()` gives a real file in both branches.

I could instead keep `imagePath` and overwrite it after compressing. But `imageUri` is already the variable the code describes as naming the compressed file, and keeping two names for one fact is how this bug came about. I am also rewording that comment to say it names the upload source. The rest of the request stays as it was: the token from `Constants.payloadEight` as uid and `advertId` as the code.

The existing test cannot catch this. The edit test uses an 8×8 blank PNG, which is far too small to trigger compression. Worse, it asserts that the uploaded `Size` equals the original file's length, which locks in the wrong behaviour. I am changing the photo helper to take a size and fill the image with seeded random noise. A uniform image compresses to almost nothing as PNG, so noise is what makes the file large. At 700 px square the pick comes to over 1000 KB, which is enough for the app to compress it. Seeding `Random` with the size keeps the file deterministic. The add-advert test keeps using an 8 px photo, so its path is not exercised by this change.

The compressed file is written under the app's data folder, which holds the image cache. That folder may not exist in the test environment, so the test creates `Constants.dataDir` before picking. Otherwise the write would probably fail with an IOException that the catch block only prints, and the test would pass for the wrong reason or hang.

The test should check what actually reaches the server. I take the stored file name the stub recorded for the upload and look up its bytes in `stub.files`. I then assert two things: the first two bytes are `ffd8`, the JPEG start marker, and the byte count is smaller than the original PNG. I combine both into a single string so one failure message shows both facts. After submitting the edit, I also assert that the advert's `image` equals that stored name alongside the new title. That confirms the saved advert refers to the file that was actually uploaded.